GearContamination, like much of the item code, reads and writes its per-stack state (the spore contamination percent and the sap-crystal-treated flag) by calling data-component methods directly on ItemStack. That ties it to one loader and game version, and those calls do not carry over to the platform we are porting to. Item-state access should go through the mod's own compatibility layer. The contamination and treatment behaviour must stay exactly as it is, so gameplay and saved stacks are unaffected.

Right now percent() calls stack.get on SPORE_CONTAMINATION and clamps the result to [0,100]. A missing value reads as 0. The setter clamps first, then removes the component when the value is at or below EPSILON and sets it otherwise. isSapCrystalTreated compares Boolean.TRUE against stack.get, so an absent component counts as untreated, and setSapCrystalTreated stores TRUE. Each of these goes straight to ItemStack's component API. That API is the part that breaks on the target platform, and it is spread across many classes: PlantArmor, PoweredArmorItem, CartridgeItem, the blueprint item and the workshop all do the same thing.

I'm routing every access through OvItemData, which has static get, set, remove and getOrDefault methods that take the stack and the component type. Only that class needs to know how a component is actually stored on a given platform, probably as NBT underneath. Call sites stay one-for-one with what they replace. I keep using the ModDataComponents handles as keys so registration doesn't change. Player attachments go through OvAttach in the same way. I'm not adding per-class shims or branching on the platform at each call site, because the same mapping would then be duplicated everywhere.

The semantics have to hold exactly. get must return null for an absent value so the zero default and the untreated default still work. remove must really clear the value, so that near-zero contamination leaves a stack identical to a fresh one. Tests should cover these cases:
- a set-then-read round trip
- out-of-range inputs coming back clamped
- a value at or below EPSILON leaving the stack without the component
- the treated flag reading false on a fresh stack and true after being set
- both values surviving a stack copy and a save/load